The Flutter page-launch helpers in the routing layer now hang off the page type itself and take maps whose values cannot be null. The convenience launchers in CanaryUtils (feedback, integral detail, my coupon, my integral, settings, modify identity info, person data) still call the old free-standing helper, which no longer fits. They need to launch the same pages with the same parameters through the page-type form. Until this is done the module does not build, and none of these entry points can open its page.

Every launcher in CanaryUtils works the same way. It falls back to SMApp.getCurrentActivity() when no context is given and returns early if that is still null. It then hands a FlutterPageType constant, the context and a parameter map to a top-level startActivity. Most pass an empty MapUtils.newHashMap(). The coupon launcher builds a HashMap<String, Any?> and puts "from" and "isNew" into it before the call.

The router helpers are being turned into extensions on FlutterPageType. AppRouter already calls HOTEL_LIST.newActivityBuilder(params) and HOTEL_CITY_CHOOSE.newActivityDialogBuilder(dataMap), and its maps are being retyped to HashMap<String, Any>. So the old call shape in this file is now wrong on two counts: the receiver has moved, and the map's value type has changed. I could keep a top-level wrapper with the old signature so this file stays as it is. That would leave two ways of doing one thing, while the other callers are moving to the receiver form. I'd rather switch each call to FlutterPageType.X.startActivity(context, map), the same form as the rest.

The empty maps need no other change, because newHashMap() should infer its types from the parameter. The coupon map is the only real edge case. Once it becomes HashMap<String, Any>, putting from and isNew into it only compiles if both are non-null. isNew looks like a plain Boolean defaulting to false. I still need to check the declared type of from. If it is nullable, I have to decide on a fallback value or drop the key, instead of forcing a null through. I also can't assume the parameter type of the new startActivity extension. It is probably HashMap<String, Any>, like the builders, but I'll confirm that before relying on inference.

A test should pin down several things. Each launcher opens its own page type with an empty parameter map. The coupon launcher passes from and isNew, with isNew false unless the caller sets it. When there is no context and no current activity, nothing is launched.